In the dropdown menu adapter's getView, the LayoutInflater is held in a local called vi2. That name looks like a second copy of the row view vi and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getView in MenuDropdownAdapter gets the LayoutInflater from the activity's system services and stores it in vi2. It then inflates AppResources.Layout.cell_menudropdown into vi, looks up the TextView label, and tags the row with a fresh DropdownHolder. The only problem is the name: vi2 sits right beside vi, the View being built, so a reader can easily take it for a second view. I'll rename it to inflater. That is the conventional name, and the inflate call then reads naturally.

I'm keeping this a pure rename. The comment notes that convertView is never reused, so a new row and holder are built on every call. Reusing convertView would be a real behaviour change, and it is out of scope for a naming cleanup. The variable is local to the method, so nothing else needs to change. No new test is needed; the dropdown rows should inflate and show their labels exactly as before.